The theme list helper is hard to read because its names don't say what they mean. The entry point that loads everything is called load2. The DIY themes the user makes are stored and exposed as "remote" or "server" themes, even though they come from the local DIY repository. The 24-hour cache check uses a bare millisecond literal. Callback parameters are named b and okHttpDownloader. Some classes are referenced by fully qualified names for no reason. I want the names to describe what the code does, with behaviour left exactly as it is, so the fragment and launch code that call into it read clearly.

ThemesListHelper loads several groups of themes. load2 loads the default themes, then what it calls server themes, then gifts. It fetches over the network only when isCacheExpired says the cached JSON is at least a day old and the network is available. The "server" group is filled by loadServerThemes into a field named remoteThemes. Yet the code itself calls these DIY themes of type 3: it pulls them from DiyRepository.loadDiyThemes and marks each with setType(3). Nothing there is remote. The misleading name leaks into the public API as refreshServerThemes and getRemoteThemes, which MineDiyFragment calls.

So the fix is mostly naming. The field becomes diyThemes and the private loader becomes loadDiyThemes. The public pair becomes refreshDiyThemes and getDiyThemes, and load2 becomes loadAll. getDiyThemes still returns a fresh ArrayList copy of the CopyOnWriteArrayList. In loadDiyThemes there is a local variable that already holds the repository result under the name diyThemes. Once the field takes the same name, the local shadows it from its declaration on, so the addAll after it must target the field explicitly through this. I could rename the local instead. But qualifying the field keeps the repository call reading naturally, and the clear-then-refill order stays as it is. The class comment already warns that readers may briefly see an empty list between the two steps.

For the cache check, I swap the 86400000 literal for DateUtils.DAY_IN_MILLIS. That needs an import of android.text.format.DateUtils. The comparison stays greater-than-or-equal, so exactly one day counts as expired. A missing timestamp reads as 0 and is always expired. A clock set back before the saved time gives a negative difference and counts as fresh. I keep the comment about those two cases and drop the arithmetic note, since the constant speaks for itself. I considered a TimeUnit conversion, but DateUtils is already part of the Android SDK this class targets and reads more plainly.

Inside ThemesResponseCallback, the constructor argument b becomes retry and is assigned through this.retry, and its doc comment is updated to match. The Call parameter named okHttpDownloader in onFailure, onResponse, retryOrFallback and retryRequest becomes call. It is the OkHttp Call, not a downloader, and retryRequest clones it before enqueueing. The loop variable jc in the category parser becomes categoryObj. The fully qualified app.core.PreferenceStore in saveJson and the fully qualified GiftListLoader references in loadGifts and buildGiftThemes become simple names. PreferenceStore is already used unqualified elsewhere in the file. For GiftListLoader I still need to check that an import exists or add one.

Callers must follow the renames. LaunchActivity calls load2, and MineDiyFragment calls refreshServerThemes and getRemoteThemes. Main2ActivityCarouselTest and MaterialLoadTest call load2, and a doc comment in MaterialLoadTest mentions it by name. I should search the project for any other users of the old names, including reflection or string references, before I finish.

No behaviour should change, so the existing tests are the main check once they use loadAll. MaterialLoadTest's success callback and its server-stop path show that the cache reload still works. The carousel test waits for at least two categories. If I add anything, it should be a test that getDiyThemes returns what DiyRepository provides, each with type 3. A second test could pin isCacheExpired's boundary of exactly one day, if the clock can be controlled.